When the cloud picture downloader cannot write an image to the save directory, because the directory cannot be created or the file write throws, the failure is swallowed. The code still records a path for a file that does not exist and reports success to the handler, so the UI later tries to load images that are not there. Save failures should stop the batch and be reported as a failure instead. Also, every image download leaves its input stream and HTTP connection open, which leaks resources over repeated downloads.

Today `saveFileIfMissing` returns void. It tries to make the save directory with `mkdir`. If that fails and the directory still does not exist, it quietly returns. It scans the directory for an existing file of that name, and if there isn't one it calls `FileStorageUtil.byteArrayToFile`, catching `IOException` and only printing the stack trace. Both callers, `saveImage` and the loop that slices `imageBytes` into separate jpgs, then put `saveDir + "/" + name` into `dataMap` no matter what happened. In `dispatchDownload` the map is then sent with `handler.obtainMessage(1, dataMap)` as if every file were on disk. That is the root of the bad paths.

I'll have `saveFileIfMissing` return a boolean. It returns false when the directory can't be obtained and false when the write throws. It returns true otherwise, including when the file already exists, since an existing file is exactly what the caller wants. `saveImage` then returns null on false, and the slicing loop returns null from its method instead of adding the entry. I could throw a checked exception instead, but the surrounding code already signals failure with nulls (`downloadBytes` returns null on `IOException`). A boolean plus null keeps the style consistent and avoids changing signatures beyond this private helper.

In `dispatchDownload`, when `saveImage` yields null I send `handler.obtainMessage(-3)` and return, so the success message with a partial map never goes out. I still need to check that the handler treats -3 as a failure and doesn't ignore or misread it. I also need to check that whoever calls the slicing method already handles a null return. That method already returns `dataMap` on success, and a null map handed to a success path would just move the crash elsewhere. One edge case is that files saved earlier in the loop stay on disk when a later one fails. That's acceptable because `saveFileIfMissing` skips files that already exist, so a retry reuses them.

Separately, `downloadBytes` opens an `HttpURLConnection` and its `InputStream` and never closes either one, whether it succeeds or throws. I'll hoist `conn` and `inputStream` out of the try and add a finally block that closes the stream and ignores any close error, then calls `conn.disconnect()`. Each step is null-guarded, because the URL constructor or `openConnection` can fail before either is assigned. The existing return values, the byte array on success and null on `IOException`, stay the same.

Tests should cover four cases. First, an unwritable save directory makes `saveImage` return null and makes `dispatchDownload` send -3 and never message 1. Second, a file that already exists counts as success and gets its path recorded. Third, a forced write failure in the slicing path produces null rather than a map with a dangling entry. Fourth, after a normal download and after a failing read, the stream is closed and the connection is disconnected.